On the main screen the bottom navigation bar does not take the user anywhere, and the search box does nothing when a search is triggered. Users cannot reach the recipe lists from the home screen or find a recipe by name. The bottom bar should open the lists, and a search should show the matching recipes.

Today onCreate in MainActivity only binds bottomNavViewBar with findViewById and then calls smsNotify. The initComponents method, which also styles the bar through UIBottomNavigationUtils.initBottomNavigationView, is never called. Its own comment says navigation is set up only when it is called, so the bar shows but goes nowhere. serachResult has an empty body, so searching does nothing. I'll have onCreate call initComponents rather than duplicate the binding there. initComponents will also call UIBottomNavigationUtils.enableNavigation(this, this, bottomNavigationView), so the bar leads to the list screens, such as HomeNavActivity and FeaturedNavActivity, the same way those screens probably already wire it.

For search, serachResult reads the searchText EditText and starts SearchResultActivity, passing the text under the "text" extra. That activity reads the same key and also copies the database when the search arrives before any list has done so. Empty text is passed through as-is; whether readAllData4 then returns every recipe needs a look. A test should check that the intent targets SearchResultActivity and carries the typed text under "text", and that tapping a bar item opens the matching list.